The location-of-produce screen is fragile. When the geocoder returns no address for a point, or returns a state name that is not in the state list, the screen can crash instead of leaving the form alone. The Google API client is also never disconnected, so a stale connection can outlive the fragment or be replaced without cleanup. And one failure path only prints a stack trace, so the user never learns anything went wrong. The screen should degrade gracefully, tell the user about failures and release location services when it goes away.

Right now the reverse-geocoding method calls geocoder.getFromLocation and immediately reads addressList.get(0). A null or empty list fails there. That empty result is a normal outcome for remote or unmapped coordinates, so it is not rare. Further down, the region name is upper-cased and looked up with stateNames.indexOf, and the result goes straight into sourceState.setSelection. When the name has no match, indexOf gives -1 and setSelection receives an invalid position. I will return early when the list is null or empty, and only call setSelection when the index is zero or more. In that case the spinner keeps whatever it had. The upper-case matching itself stays as the existing comment describes it. Improving the match is a separate concern.

buildGoogleApiClient replaces mGoogleApiClient with a fresh client each time it runs, and nothing ever disconnects the old one. I will disconnect any existing client before building the new one. I will also add an onDestroy override that disconnects before calling super. This keeps the fragment's lifecycle matched with the client's, so callbacks are less likely to reach a torn-down fragment. I chose disconnect over a null check at each callback site because it cleans up at the source.

In the catch block near sourceState.setEnabled(false), the exception is only printed. I will also show the existing went_wrong alert through mCommonBehav.getAlertDialogSingleButton. progressBarDismiss still runs afterward.

Tests should cover three cases: an empty geocoder result, an unknown state name leaving the selection unchanged, and onDestroy disconnecting the client.